The image slideshow view keeps running its fade-and-zoom chain after it leaves the window. onDetachedFromWindow recycles the page bitmaps, but the in-flight animation still fires its end callbacks. These then start new zoom animations or advance to pages whose bitmaps are gone. Calling reset() during playback has the same effect: the pages are dropped out from under the running sequence. A path list that grows mid-play can also make it advance to a page that was never loaded. Playback should stop cleanly on detach and never touch pages that aren't loaded.

Right now the playback chain is driven entirely by listener callbacks. The fade set gets a ZoomTransitionListener, and its onAnimationEnd builds and starts the zoom set. The zoom set's ZoomEndListener then either calls advanceTo for the next index or notifyFinished. Nothing keeps a handle on whichever animator is current. onDetachedFromWindow calls recycleBitmaps, and a comment there says the lists end up empty, but the `playing` flag stays true and the animator keeps going. reset() also recycles and reloads unconditionally, even mid-play. Separately, ZoomEndListener rereads imgPaths to decide whether another page follows. If paths were appended after loading, imgPaths can be longer than pageBitmaps, and advanceTo would be asked for an index with no bitmap.

I'll keep a single field for the currently running animator, assigned just before each start(): the fade set in the advance code, and the zoom set inside ZoomTransitionListener. On detach I set playing to false and cancel that animator before recycling. Cancelling isn't enough on its own, because Animator.cancel() still delivers onAnimationEnd to listeners. So both listeners' onAnimationEnd need to return early when the slideshow is no longer playing. Otherwise the cancel would immediately kick off the next stage.

I considered tracking every animator or removing listeners on detach. Only one animator is live at a time in this chain, though, so one reference plus the playing check covers it with little code. For reset(), I prefer making it a no-op while playing, and documenting that in its Javadoc, over stopping playback implicitly. Callers can reset after playback ends or after detach, which already clears playing. In ZoomEndListener I'll add a third condition: pageBitmaps.size() must exceed index + 1. Only then does it advance; otherwise it falls through to notifyFinished. That keeps the existing comment's promise about reacting to a changed list, limited to pages that were actually loaded.

One consequence is that notifyFinished is not called when the view detaches mid-play, since the end callbacks bail out. I should check whether any listener relies on onPlayEnd always firing. Tests should cover several cases. Detaching during the fade and during the zoom must start no further animators and cause no advance. reset() while playing must leave pageBitmaps untouched. Growing imgPaths mid-play without reloading must end with notifyFinished rather than an advance. Finally, normal playback across all loaded pages must still reach the end.